The story screen's pager code does not go through the normal ViewPager2 and Navigation APIs. It calls unclear short names, and it reaches navigation through a class imported from an unrelated ML Kit internal package. This makes it fragile and hard to maintain, and it may not build. The behaviour must stay the same:
- Open at the chosen story.
- Advance when a story finishes.
- Close the screen after the last page.

StoryPageFragment sets a StoryPageTransformer and jumps to navArgs.storyPosition without animation. It does this before registering the page callback, so the jump does not cause a rebind. On selection, the callback looks up adapter.fragmentsByPosition[position] and rebinds only an added StoryFragment, always to its first story. The fragment can still be missing at that point. In goToNextPage, when currentPage >= storyList.size - 1 the screen closes; otherwise it moves to currentPage + 1 with animation. The problem is how these steps are expressed: viewPager.c(...), viewPager.a(...), a ViewPager2.e_2 subclass overriding c(position), and mb_2.k(this).p() from com.google.android.gms.internal.mlkit_vision_face. That package has nothing to do with navigation, so depending on it is probably wrong.

I'll map each call to its public API: setCurrentItem, registerOnPageChangeCallback, OnPageChangeCallback with onPageSelected, and findNavController().popBackStack(). I'll also swap the stray import for the navigation one. I'm not changing the logic, and the jump must still come before the callback registration. HomePageChangeCallback and StoryFragment use the same kind of names (MultiProgressBar listeners, pause/start, the close button), so they need the same treatment. Tests should pin down three things: opening at position N shows N without a rebind, finishing the last page pops back, and finishing any other page advances by exactly one.